The page-organiser test opens the organiser and asserts its buttons are on screen as soon as all four thumbnail rows exist. It does not wait for the thumbnails to finish drawing, so later rotate, delete, move, extract and insert steps can race with background rendering. That can make the test flaky or pass for the wrong reason. The setup should settle the way a real user's screen does, with the pages visible before anyone taps. The test's private polling helper should also be replaced by the project's shared waiting helper.

Right now the test class defines its own private `until`. It idles the main looper in 50 ms steps up to 250 times, sleeping 20 ms between checks, and calls `fail()` if the condition never holds. Setup waits until the adapter reports four items and a view holder exists at position 3, then checks that vwAdd, vwDelete, vwExtract, vwRotate, vwSelect and ivRedoUndo are on screen. Having a view holder only means the row is bound. The thumbnail bitmaps are probably still rendering on the PDF loader's background thread, so whatever the test does next runs while that work is in flight.

I'll drop the local helper and import `app.annotation.until`, which I expect has the same polling contract. I still need to confirm it fails on timeout rather than returning quietly. Once `until` returns, I'll idle the main looper and then call `app.pdf.load.awaitBackgroundThread()`, so rendering finishes before the on-screen assertion and before any button is tapped. The looper idle comes first so any render jobs posted from binding get queued before I wait on the background thread. With the local helper gone, the `fail` and `Duration` imports become unused, so they go as well.

Callbacks from the render may post back to the main looper after the background wait. Tests that inspect page widths right after an action might still need one more idle, and I should check those. The test should pin down that all four pages are shown and drawn, and that the organiser's buttons are on screen before any page operation starts.